When the Baidu location lookup for street view comes back with a non-empty reply that holds no usable ID, the page still loads with an empty pid and shows a broken street view. Such replies should show the "加载街景出错" error, the same as an empty reply.

Today processBaiduLocationData checks only whether event.result is empty. After that check it passes the result through getBaiduStreetId and builds the URL with whatever comes back. So a reply that is not JSON, or that has no ID, gets past the guard, and the page opens with an empty pid. The guard is in the wrong place. It should test the extracted ID, not the raw reply. I'll call getBaiduStreetId first and run TextUtils.isEmpty on its result. One check then covers both an empty reply and an unusable one, and there's no need for a second validation of the raw string.

I assume getBaiduStreetId returns an empty string or null when parsing fails, and TextUtils.isEmpty handles both. I still need to look at whether it can throw on an empty or non-JSON input, now that it runs before any guard. The fixed heading, pitch and type parts of the URL stay as they are. A test should feed a non-empty, non-JSON result and check that the error toast appears and no street URL loads. A valid reply should still load with the right pid.